The amount button, for kind 0, puts its number into a formatted string resource with the same formatting used for currency-style amounts. The value is a count, so it should be shown in count formatting, matching other count displays in the UI.

For kind 0, AmountButtonContent builds its label from string resource 2131692321. It fills the argument with DisplayUtils.formatAmount(this.amount) and renders the result with TextKt.Text__4IGK_g. The figure on this button is a number of items, not a sum, so amount formatting is the wrong presentation here. DisplayUtils probably already has formatCount for counts. Switching this one argument to formatCount is the smallest fix. It leaves the resource, the Text call and its parameters untouched.

The early-return branch above this and the default case still need a look, in case they show the same value through formatAmount. It also needs checking that formatCount accepts the type of this.amount. A test should pin the kind-0 label. It should show that the text is the formatted resource filled with formatCount's output for several values, including zero and large numbers, and that it no longer matches formatAmount where the two differ.